The review editing screen wires its back-to-shelf link, its login-status reaction and its deferred work on the review input through three one-off helper classes. Other screens (book review, third-party book detail, the rating view holder) do the same with their own single-purpose listeners. This scatters trivial glue across many small classes and makes behaviour hard to trace. The screen should move onto the app's shared click, observer and runnable helpers. Navigation, login handling and review input behaviour must stay exactly as they are today.

Today EditReviewFragment gives backToShelf a ShelfClickListener, observes AppEvents.loginStatusEvent with a LoginStatusObserver, and posts a TaskRunnable onto reviewInput once the input becomes visible. Each class exists only to call back into this fragment. The submit button already uses the shared ClickListener, and ActionRunnable from app.scheduler is already imported here, so the shared route is available for the other three as well.

I'll use the shared dispatch click listener from app.click for the shelf link. The login event will go through the shared result dispatcher from the reward package, and the review input post will go through ActionRunnable. The same click listener is also used for the back button in BookReviewActivity, the search button in ThirdBookDetailActivity and the synopsis view in RatingViewHolder. That means it probably picks its action by the type of the owner it receives. I still need to check that it handles an EditReviewFragment owner with the old shelf navigation, and that ResultDispatcher and ActionRunnable do the same for this fragment. Submit stays on ClickListener, so the two clickable views keep separate handlers.

BookReviewActivity must set the fragment's renamed fields: entryPoint, editing, reviewSource, initialRating, reviewItem and review. The unused imports go. The old helper classes can be deleted only after I check that nothing else refers to them. A test should cover four things. Tapping back-to-shelf navigates as before. A login status change triggers the same reaction. The deferred action on reviewInput still runs when it is shown. The shelf link shows only when entryPoint is "readingEnd" and stays hidden for null or any other value.